The extreme skillet item does not show what is cooking in it when held or shown in the inventory. The placed skillet already draws its cooking item lying flat in the pan, but the item form looks like a plain skillet whatever it holds. It should draw the skillet's block model together with the food inside, so the held or inventory skillet matches the placed one. Then players can see at a glance what the skillet is cooking without putting it down.

ExtremeSkilletItem is a BlockItem that carries cooking state. ExtremeSkilletBlockEntity exposes getCookingItem, and ExtremeSkilletBlockEntityRenderer draws that stack centred, one sixteenth above the base, rotated flat and scaled by half. The item itself only supplies a static model, so the food never appears on the held or inventory skillet. Forge lets an item hook its own renderer through initializeClient and IClientItemExtensions.getCustomRenderer, which returns a BlockEntityWithoutLevelRenderer. I'll use that hook with a new ExtremeSkilletItemRenderer that draws the block model and the food. The block entity renderer's comment already assumes the item renderer uses the same placement.

Construction is the tricky part. initializeClient runs on the client during item registration, and that is too early to build a BlockEntityWithoutLevelRenderer, because its constructor probably needs the Minecraft instance and model sets that are not ready yet. So the anonymous IClientItemExtensions keeps a private field and creates the renderer lazily on the first getCustomRenderer call. Rendering only happens on the render thread, so the null check needs no synchronisation. I still need to check that importing client classes into the item is harmless on a dedicated server. Naming them in a method signature or an anonymous class is probably fine, as long as nothing loads them during server startup.

Other work: the item model JSON probably needs a builtin/entity parent so Forge uses the custom renderer. The renderer has to read the cooking item from the stack's NBT, not from a placed block entity. A test should check an empty skillet and one with food, in GUI, first-person and third-person views, and that a dedicated server still starts.